The contact picker fragment does not build against the current session class and the AndroidX fragment and RecyclerView libraries. It imports UserSession from an old package, calls session getters that no longer exist (getCloudType, getEnterpriseId), and calls fragment-manager, transaction and layout-manager methods by short names the libraries do not provide. The sibling contact fragments are being moved to the same session class, so this one must follow. The picker should compile and keep its behaviour: the department drill-down, the back button, breadcrumb navigation, and the enterprise-cloud loading of child departments.

Today ContactPickerFragment imports UserSession from app.session. It checks getCloudType() against "enterprise_cloud" before loading child departments, and builds both department URLs from getEnterpriseId(). Its navigation goes through methods with unclear names. The fragment manager has m() to start a transaction and W0() to go back. The transaction has p, b, g and i. The LinearLayoutManager has C2(HORIZONTAL). Nothing in the file explains these names, and they do not match the public AndroidX API, so the file cannot compile against the real libraries.

The sibling fragments are all moving to one session.UserSession, whatever package they used before. ContactChooseFragment, ContactSelectFragment and ContactsFragment all now read getAppModel() for the enterprise-cloud check. So the fix here is to import session.UserSession and use the getters that class offers. getCloudType() becomes getAppModel(), and the string "enterprise_cloud" stays the same. For the URL prefix in loadChildren and loadRootDepartment, getEnterpriseId() becomes getSessionId(). That accessor is what this session class offers, and the path segments after it stay the same. I should still confirm that getSessionId() returns the value the department endpoints expect in that position, because a wrong value would only fail at the server.

The unclear method names map cleanly onto the standard API from how they are used. In openSubDepartment, openDepartmentPicker and openOptionPicker, the pattern is: start a transaction, hide this fragment, add the new one into R.id.container, push onto the back stack with a null name, then commit. So m() becomes beginTransaction(), p becomes hide, b becomes add, g becomes addToBackStack, and i becomes commit. W0() is popBackStack(), both for the back button and in the breadcrumb span's onClick. That handler pops once per level of depth. C2 is setOrientation. I keep hide-and-add rather than switching to replace. The returning fragment relies on its views and state staying alive when the back stack pops, and replace would tear them down.

I leave the .t(...) animation call after beginTransaction() as it is. Its four slide arguments match the enter, exit, pop-enter and pop-exit order of setCustomAnimations, but I only want to rename what the build needs right now. Whether .t resolves against the real FragmentTransaction still needs a check. ContactSelectFragment already uses setCustomAnimations, so that is probably the right target.

A few edge cases stay as they are. The breadcrumb handler calls popBackStack() in a loop, and each call is asynchronous, so several pops queue up and run together. That matches the old single-step behaviour repeated depth times. The LinearLayoutManager built with a horizontal orientation is never attached to contactList, so renaming its setter changes nothing visible. The enterprise-cloud check still calls equals on whatever getAppModel() returns, so a null app model would still throw, as the old getter would have.

Beyond this file, the other contact fragments need the same session import and getter renames. I need to make sure session.UserSession actually exposes getAppModel, getSessionId, getRootDepartmentId and getDepartmentNames. ContactSelectFragment still calls ft.b, so that call needs the same treatment. A test should check three things. Tapping a sub-department hides the current picker and adds a new one on the back stack. The back button and a breadcrumb tap pop the expected number of entries. Child departments load only when the app model is "enterprise_cloud", with the request URL built from the session id.